On a movie review page, the collapsing header needs a proper check under real finger scrolling. Dragging up from the top of the review should collapse the header to a toolbar showing the headline and the critic's rating. Dragging back down should clear that toolbar and show the top photo fully opaque again. The bottom bar should show the review count with a "Reviews" label beside it, not the label in place of the count. A review that fails to load, or a story page without a header image, must still lay out and collapse its header without crashing.

The review test today opens "Monsoon Letters movie review" and checks the visible texts: ratings, cast, trailer, related items. It never scrolls, so the collapsing toolbar and the offset listeners in MovieReviewDetailView are never driven the way a user drives them. Calling setExpanded would skip the touch path and the nested scrolling between the pager and scroll_news_detail. So I want a small helper that sends a real DOWN, twenty MOVEs and an UP to the decor view, advancing the clock between events. Each move is small enough that the pager does not take the gesture as paging. I scroll the content to 0 first so an upward drag has to collapse the header. The downward drag runs twice, because the first may only bring the content back before the bar starts to expand.

After collapsing, I assert the exact texts under the parent of tb_title_text: the headline and "Critic's Rating - 4.0". After expanding, that list should be empty and iv_top_image's alpha should be exactly 1, with zero tolerance, so a photo left partly faded fails the test. I also wait until ll_comment reads "2" then "Reviews". The code sets the "Reviews" string on tvComment, which probably overwrites the count. The label belongs on the bottom toolbar's title.

The same listeners fail when content is missing. onOffsetChanged in MovieReviewDetailView has to return early while topBinding is still null. The collapsed-state fallback to reviewDetail.getHeadLine() needs a reviewDetail null check. NewsDetailFragment needs a similar headerImage null guard. A deep-link test should pin the failure path: open a review whose request fails, wait for the error view, collapse its AppBarLayout with no animation, and check that its top equals minus the total scroll range.